The invoke method in SettingsContent uses hard-to-read local names such as $composer, $force, $dirty and $composer2. They clutter the code and hide what each value means. The method should use plain, descriptive names, matching the cleanup done in the sibling lambda classes, with no change in behavior.

Right now SettingsContent.invoke takes its two arguments as $composer and $force. It copies this.flags into $dirty and casts the first argument to a Composer named $composer2. It calls getClass on the Integer-cast second argument only for the cast's side effect, then forwards everything to SettingsScreen.Content with updateChangedFlags($dirty | 1). The dollar-prefixed names are legal Java but noisy, and $force is misleading because it carries the changed-flags value. I'm renaming the parameters to composerArg and changed, and the locals to dirty and composer. That keeps the names consistent with ScreenContent, SubtitleProvider and IconProvider, which get the same scheme.

The work is a pure rename. The Integer cast, the getClass call, the argument order and the | 1 on the flags all stay exactly as they are. I'm not tidying the odd getClass idiom, because that would risk a behavior change inside a naming pass. Nothing outside this method refers to these local names. A test should check that invoke still passes dirty | 1 through updateChangedFlags and returns Unit.INSTANCE.